If the stored dashboard layout is an empty list, because the user removed every card, and there are no goals, the dashboard should still open. The weight card should then be added so it is the only card. This case needs a regression test so the empty layout keeps opening instead of failing or leaving a blank screen.

The dashboard reads its layout from the "dashboardfile" shared preferences under "dashboardkey". When a user removes every card, that value becomes an empty JSON array. The loading path probably assumes the stored list has at least one entry, for example to find or place the weight card against an existing element. With "[]" it can fail, or come up without the weight card. What I want is for startup to accept the empty list and put the weight card into it, so the result is one entry.

I'm adding a GoalsJobsTest case next to the other job tests. It writes "[]" with commit() so the value is persisted before start(), and it uses no goals. It asserts that dashboard().entries has size one and that entry 0 is a WeightEntry, which needs the WeightEntry import. Checking the exact size rules out leftover default cards and duplicate weight cards. The dashboard loading code still needs a look to confirm it handles the empty list this way.